The ride-start screen no longer builds. Several imports point at a package that doesn't resolve: Glide's request options, and the geofencing client, request and location services. Some calls also don't match what the surrounding code now provides: the old static utility helpers, the end-ride fragment's binding accessor, and a float getter that remote config lacks. Separately, on newer Android versions the geofence pending intent has to declare its mutability, or it is rejected. I want this fragment to compile against the current project and libraries, and the pickup geofence to keep working on current devices, with no change to ride-start behaviour.

Right now this fragment builds the ride-start UI. It shows the fare and rider details, and it sends a status update with the ride id and status 7 when the ride starts. It also sets which of the end-ride floating buttons are visible, based on whether rideType is "0", and it registers an exit geofence around the pickup point. Several imports resolve to a package called `unnamed`, and it is unclear what that is meant to be. RequestOptions belongs to Glide's request package, and GeofencingClient, GeofencingRequest and LocationServices live in the Play Services location package next to the Geofence import that is already correct. I'll point those imports at the real packages.

The utility calls are the next problem. The callback class now calls dismissProgressDialog through AppUtilsKt, and Home imports formatPriceWithCurrency and similar helpers as top-level functions. Together those say the helpers are no longer members of an AppUtils object. So I'll call showAlert, formatPriceWithCurrency and logAnalyticsEvent without a qualifier. This fragment is probably in the same package as those top-level functions, since Home imports RideStartFragment and EndRideFragment from that package. I still need to check that each of the three is declared there with the same signature. If one isn't, it needs an explicit import.

EndRideFragment exposes `binding` as a Kotlin property. Kotlin code can't call `getBinding()` on a Kotlin-declared property, so every visibility toggle on menuLabelsRight has to use property access. The logic itself stays the same. Type "0" shows pickup_dropoff, location_dropoff and mylocation. Any other type hides the first two and leaves mylocation as it is. The status-update map is declared with nullable keys and values. The request method probably takes a non-null String map, and the values are always real strings, the ride id and "7", so I'll tighten the type to HashMap<String, String> instead of adding casts where it is used.

FirebaseRemoteConfig offers getDouble but no getFloat. Geofence.Builder's circular region wants a float radius, so I'll read the value as a double and narrow it. The narrowing loses a little precision, which doesn't matter for a radius in meters. One edge case: if the key is missing, remote config returns its default double. That probably means a zero radius, which is the same situation as before, and it still needs a default set somewhere.

The PendingIntent currently uses only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must state whether it is mutable or immutable. Geofencing fills the transition details into the intent, so FLAG_IMMUTABLE would remove the very data the broadcast receiver needs. I'll combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The intent and request code stay the same, so removeGeofences still matches the fence that addGeofence registered.

A test should check that the fragment compiles and that the PendingIntent's flags include both update-current and mutable. It should check that the radius read from "geofence_pickup_distance" reaches the geofence as the matching float. It should confirm the status map holds ride_id and status "7". It should also cover the button visibility for rideType "0" against every other type. Finally, it should check that geofence_started is logged only after registration succeeds and geofence_failed_to_start on failure, with MyApplication.geofenceStarted becoming true only on success.